Unit and building types are passed around the server game logic as bare numbers: 0 for a market, 10 for a worker, 14 for a ship, and so on. The same numbers appear in type lookups, unit creation, damage calculation, pathfinding, tech-tree lookups and building-footprint lookups. That makes the code hard to read and easy to get wrong, because nothing says which number means which type. I want these places to refer to types by name, with exactly the same numeric values and game behaviour, so the code says what it means and a type code is defined in one place.

Right now ServerGame decides on unit kinds by comparing plain integers. getUnitTyp walks a chain of instanceof checks and returns 13 for Archer, 2 for Mill, 14 for Ship, and so on, or -1 when nothing matches. Other code then branches on those numbers. Pathfinding and moveObject test for 14 to choose between isBlockedWater and isBlockedBeta. createUnit's switch dispatches 0 through 14, with no 9. The damage switch keys on 6, 11, 12 and 13, with night and day adjustments for 11 and 13. Game setup creates a market, three workers and a rune per player using 0, 10 and 8. The create methods index Constants.buildings and the player's tech tree with the same literals. KiLogic, EconomyLogic and WarLogic repeat the same numbers independently.

The problem is that the mapping between type and number lives only in the reader's head, and it is copied across several files. A typo such as 12 instead of 13 still compiles and silently gives the wrong unit, the wrong footprint or the wrong tech-tree entry. Constants already holds the per-type tables (buildings, COST), so it is the natural home for the names as well. The plan is one named int per type there: MARKET, PORT, MILL, SAWMILL, OREREP, STONEREP, TOWER, BARRACKS, RUNE, WORKMAN, KNIGHT, AXEDWARF, ARCHER and SHIP. Each needs the value it has today. If any of them already exist there, I still need to check that their values match.

I could instead switch to a Java enum, or key on Class objects. That would ripple into the message classes, the tech-tree arrays and the array indexing in Constants.buildings and COST, all of which expect ints. Keeping ints and only naming them leaves every array index, message payload and return value bit-for-bit identical. That keeps this a pure readability change.

One hard requirement comes from the switch statements. Case labels must be compile-time constants, so the new fields have to be static final int initialised with literals. Anything computed or non-final breaks createUnit and the damage switch at compile time. I also have to keep the type codes apart from the resource indices. The economy code indexes resources with names like WOOD and STONE, which are 1 and 3 in a separate index space. WOOD and PORT both being 1 is expected and harmless, but the two must not be mixed up at call sites.

Beyond ServerGame, the same substitution goes into KiLogic's createUnit, getUnitTyp and objectGetInt, EconomyLogic's worker and barracks lookups, and WarLogic's getFirstInactive and buildUnit calls, so the AI and the server agree on names. The numbers passed to CreateMessage in the individual create methods and the random 11-or-12 pick in WarLogic still carry literals. They are worth a later look, but their values match the constants either way.

A test should check that each constant equals its old literal, 0 through 8 and 10 through 14. It should also check that getUnitTyp still returns those values for an instance of each class and -1 for an unknown id. Beyond that, it should check that createUnit with each constant produces the matching class, occupies a footprint the size of Constants.buildings at that index, and leaves a ship using water blocking while land units use isBlockedBeta.